The student speak/monitoring screen has no test for a lesson node that is done and has four wrong answers. The wrong-answer icons only cover up to three, so in that case the first node's state should show no icon at all, and the screen should still show the "上课中" status. Add a test that covers this boundary so a regression in how the icon is picked gets caught.

The existing tests in StudentSpeakInfoTest open the monitoring screen and click through to CheckStuHomeworkActivity, but none of them check how a node's state icon relates to the wrong-answer count. From the comment I mean to write, the icons stop at three wrong answers, so a fourth one should make the top compound drawable of item_monitor_work_first_state_tv null and not some default or clamped icon. That boundary is easy to break if someone clamps the count or adds a fallback drawable, so I want it pinned down.

To set up the data I copy topic 7011 and answer 6 from the fake server's store four times. I remove each copy's id so the store gives it a new one, and I point each answer's topicId at its new topic. Reusing fixtures this way keeps the test in line with whatever shape the store expects and avoids writing JSON by hand. I'm assuming answer 6 is a wrong answer and topic 7011 belongs to node 1, and that still needs checking against the fixtures. Then I call openMonitoring and assert two things: the decor view's texts contain "上课中", and getCompoundDrawables()[1] is null. The test needs imports for assertNull, TextView and Gson's JsonObject.